The code that drives several ad loaders in a chain cannot ask a loader whether it is still waiting, has its answer, or has an ad left to show. It also cannot stop waiting on a slow network, make a loader load again, or stop an ad already taken from being handed out twice.

AdLoader already tracks its progress in `state` (idle, loading, loaded, failed, shown), plus the `pending` and `loaded` flags and `errorMessage`. From outside, though, only `isShown` and similar checks exist. The chain would have to keep its own copy of each loader's progress, and that copy could drift from the loader's real state. I would rather put small queries and transitions on AdLoader itself, where the fields live. `isDone` covers loaded or failed but not shown. `isEmpty` is true unless `loaded` is set and the state is still loaded. `cancel` drops a loading loader back to idle and clears `pending`. `reset` clears everything, including the error. `markUsed` moves to shown.

There are edge cases. `cancel` on a loader that is not loading only clears `pending` and leaves its state alone. `markUsed` sets shown no matter what the current state is. Whether a late callback is really ignored after a cancel depends on the chain checking state, so the chain code still needs a look. Tests should pin these down: `markUsed` makes `isEmpty` true, `cancel` while loading leaves the loader neither done nor pending, and `reset` makes the loader loadable again.